The web view keeps its JavaScript bridge for any https page, and for any address that has one of the service's words anywhere in it, even in the path or query. Whether the bridge stays should depend only on the host. The event popup should likewise attach the member key only for the service's own hosts.

Right now `shouldInterceptRequest` runs `contains` checks on the whole `request.getUrl().toString()`. It keeps the bridge when the string holds "quavator", "mathbank", "chamath", "aimath", "cdn" or "https://". So an unknown https host keeps it. So does an unknown http host that has "mathbank" in its path or "cdn" in its query. I want the same word check, applied only to `Uri.getHost()`, and the https exemption gone.

I'll put the check in a public static method that takes a `Uri`, because `WebBridge` needs the same rule for the "수학올패스 이벤트" popup. That popup currently appends `app_uuid` to any url. A null host, from a malformed or host-less address, has to count as untrusted.

In `WebBridge` I'll also move the SSO browser link to https and pass `url` through `Uri.encode`, so its own `&` parameters can't leak into the outer query. The tests should keep the bridge for an http cdn host and an https mathbank host. They should drop it for an unknown http host, an unknown https host, and a trusted word that appears only in the path or query. They should also check that the popup key goes only to trusted hosts, and that the SSO url is encoded.